The feed's kind names ("android", "ybook", "ybpack", "other") are written out as bare string literals in several places: the App default, isApp()/isBook(), the parser's filter of known kinds, and the activity's grouping and labelling of entries. A typo in any one copy would quietly misfile or drop entries, and adding a kind means hunting down every copy. The kind names should be defined once, and every comparison should refer to that single definition.

Today AppsFeed.App starts with kind set to the literal "android". isApp() compares against "android", and isBook() compares against "ybook" and "ybpack". The parser defaults a missing kind to "android", trims and lower-cases it, and skips anything that is not one of the four literals. MainActivity repeats "ybook" and "ybpack" when it picks a pile index and when it builds kindName(). Nothing is broken, but the same spellings live in many places with nothing tying them together. So I'll give AppsFeed one constant per kind (K_ANDROID, K_YBOOK, K_YBPACK, K_OTHER) and switch every comparison to use them, keeping the literal-first equals() so a null kind still can't throw. MainActivity can't reach these if they are private, so they need package access. I'm not switching to an enum: kind is a raw string taken from JSON and is part of key(), and an enum would ripple into key() and the callers for no real gain.

Behaviour must stay identical. The constant values have to be exactly the lower-case spellings the parser normalises to, or every entry with a kind would be skipped. Unknown kinds are still dropped, " YBook " still maps to ybook, and the default is still android. The rest of the project still needs a check for other bare kind literals. A test should feed in a mix of kinds, including a missing one, a padded mixed-case one and an unknown one, then assert which entries survive and what isApp(), isBook() and key() return.